The title-row binding in the internet financial list adapter reads fields from the title style object under names that no longer fit the naming used across this set of classes. Bring the adapter in line with the style class's field names so everything builds and the title row looks and behaves exactly as before.

In the viewTypeTitle branch of getView, the adapter styles the title row from titleStyle. It sets the background of fundView and orderLayout, sets orderIcon's visibility and sets orderIcon's background resource. It reads these from fundBackgroundRes, orderBackgroundRes, orderIconVisibility and orderIconRes. The style class's fields are being renamed to titleColor, highlightColor, visibility and arrowIconRes, part of a wider rename that also touches the item holder fields and the AddtionalIssueAdapter row type. So this binding has to use the new names or it stops compiling.

It is a pure rename. The field types and values stay the same, and I keep the same four calls on the same views. Although titleColor and highlightColor sound like colours, they are still passed to setBackgroundResource, so they must still hold resource ids. Whatever code fills in titleStyle, probably the sort or toggle logic, needs a look to confirm it uses the new names. The comment and the per-bind InternetFundClickListener stay as they are. A test should check that a bound title row gets the same backgrounds, icon visibility and icon resource for each sort state.